The trade login flow still looks up the foreground screen through the activity manager's older "current activity" lookup. The rest of the app, such as the message list and the trade login click handlers, uses the top-activity lookup. Because of this mismatch, the login progress dialog may not be dismissed, and the bill, security-info and alert dialogs may be attached to a screen the user is no longer on. The alert-info path also calls the trade dialog through a different entry point from every other caller. Login should build and dismiss its UI against the activity that is actually on top.

The login response handler in TradeLoginProcess$1 repeatedly calls HsActivityManager.getInstance().getCurrentActivity(). It does this to decide whether the login screen is showing, to dismiss its progress dialogs, and to create every piece of UI it puts up. That UI includes the bill WebView, its title TextView, the AlertDialog for the bill, the safety-info layout inflated through getSystemService("layout_inflater"), and the formatted safety_info_tips text. After a successful login, it also uses that activity to get the trade session, save the account and register it with the trade info config.

The sibling pieces of this same flow already resolve the screen through getTopActivity(), or are moving to it. These include the click listeners in TradeLoginProcess$2 and $3, the error handler in $6, the trade middle views that raise TipsDialog, and MessageListAdapter. While this handler still asks the manager a different question, the instanceof TradeLoginActivity checks may not match the screen the rest of the flow is working with. If that happens, dismissLoginProcessdialog or dismissProgressDialog is skipped, the session is never saved, and the dialogs are built on a different Context from the one the user sees. I will switch every lookup in this handler to getTopActivity(). I will not cache the activity in a local variable, so the control flow and the number of lookups stay as they are. That keeps the change mechanical and easy to review against the other files.

There is a second mismatch in the alert_info branch. It calls FutureTradeDialog.getInstance().create(activity, 8, alert_info). TradeLoginProcess$6 calls createDialog(activity, 8, msg) with the same argument shape, so create is probably stale. I will change it to createDialog. I still need to check FutureTradeDialog to confirm that createDialog is the only entry point and that getConfirmButton() is valid right after it returns, because the next statement attaches TradeLoginProcess$1$1 to that button.

For edge cases, the error branch still applies its rule unchanged. A non-zero error number or return code ends the flow with a toast, except for function 1532, which falls through. The toast and the dismissal are independent, so the toast still appears when the top screen is not the login activity. In the bill branch, the dialog is created, the progress dialog is dismissed, and then alert.show() runs before getButton(-1) and getButton(-2), because the buttons are null until the dialog is shown. That order must stay. The button-colour calls read resources from the top activity again after show(). Showing a dialog does not change the activity stack, so that lookup should return the same activity. In the 1532 success path, saving the session is still guarded by the top activity being a TradeLoginActivity. I should still check whether getTopActivity() can return null in any window during login, because several calls dereference it directly.

Elsewhere in the project, every remaining getCurrentActivity() caller in the trade modules should be reviewed for the same switch. That review covers the files shown and the others that change with them. The Glide calls in MessageListAdapter also move to the named with/asBitmap/load/into chain, and that belongs in the same sweep.

A test should drive the handler with events while a TradeLoginActivity is the top activity. It should assert that dismissLoginProcessdialog is called on an error and on a 1532 success. It should assert that the bill dialog and the safety dialog get the top activity as their Context. It should assert that a non-empty alert_info goes through createDialog with type 8 and that the confirm listener is attached. A second case should put a different activity on top and check that session saving and saveAccount are skipped.